The production module's windows (005) call a handful of static helpers on DateFormatter that it does not provide. Among them are the job item relation panel, the attach dialog and the production dashboard. The calls include a centred location for a window size, row and colour setup, hex colour text, turning a date into the day it falls on, sorting production rows by issue date, and the colour palette. Without these the windows cannot be built or run. They should behave like the existing client utilities.

DateFormatter is a static helper class. It already forwards some layout calls to ClientUtils, for example centerLocation goes to ClientUtils.centerInScreen, and it has a getCenteredLocation. The 005 callers use different names, so the plan is to add thin forwarders rather than change the callers. getCenterPoint delegates to getCenteredLocation. toHexString goes to ClientUtils.toHex. format(Date) goes to ClientUtils.asSqlDate and returns null when given null, so an empty from/to date stays empty instead of throwing. getColorPalette returns ColorPalette.getInstance(). prepareRows and init do nothing. The rows already come in the order the reply holds them, and the helper keeps no state, so there is nothing for either to set up.

sortByDate copies the vector before sorting so the caller's rows are left as they are. It orders by getIssuedOn with nulls first, because undated lots must not break the comparator. The dashboard test builds an IP_DASHBOARD reply with one dated lot. It should show the "Department { 1 }" group button and "Store{ 12.00 }". A further check worth adding is that a mix of null and dated rows sorts with the undated ones first and that the input vector keeps its order. Other pieces the 005 windows rely on, such as ClientDataCache.getResolver and getCostSheets, are added next to these.